The device-ID helper has two faults. The Widevine MediaDrm instance opened to read the device's unique ID is never released, so a DRM session leaks on every call. The wlan0 MAC lookup also reads the interface's first IP address rather than its hardware address. IDs should come from the right source without leaking resources.

Right now the code builds a MediaDrm with the Widevine UUID, reads deviceUniqueId, and hashes the printed array into uniqueID. The MediaDrm is never freed afterwards. I'll wrap the property read in try/finally so the object is freed whether the read succeeds or throws. On P and above that means close(); below that it means release(), since close() isn't there. I'm not calling release() everywhere, because it is deprecated on newer levels. The hashing of contentToString() stays the same, so existing IDs don't change.

In the MAC routine, the wlan0 branch currently calls getInetAddresses().nextElement().getAddress(). That gives an IP address's bytes, not a MAC, and when wlan0 has no address nextElement throws and we fall to the catch. The fix is getHardwareAddress(). It can return null when the system withholds it, and the existing null check then gives "". Callers that stored the old value will probably see a different string, which is worth checking. Tests should confirm the DRM object is freed even when getPropertyByteArray throws, and that a null hardware address yields "".